Fragments build the error-screen data for a MediaVerificationError in inconsistent ways. Some go through an ErrorScreenMapper object, one uses an extension from another package, and they create error destinations through different BaseErrorFragment entry points. There should be one shared way to turn an error into what the error screen shows, so every flow displays errors the same way.

In the e-signature touch-sign fragment, showError calls ErrorScreenMapper.toErrorScreenInputData(e, requireContext()) and passes the result to BaseErrorFragment.createDestination before navigating. The e-sign host does the same mapping through ErrorScreenMapper but goes through BaseErrorFragment.create. The phone input screen uses an extension imported from errormapping and BaseErrorFragment.newInstance. So three screens reach the same mapping three ways. I'm consolidating on one top-level function, toErrorScreenInputData(error, context), in app.mapping next to ErrorScreenInputData. It fills icon, title, subtitle and button label from the error's resources and keeps the error so the button can run its action. A plain function fits better than a singleton object or an extension on the error type.

Here only the import and the call site change. createDestination and the navigate call stay as they are. The other callers need to switch as well. Any remaining uses of ErrorScreenMapper and of the errormapping extension still need a look before those can go away.

A test should check that the mapped data carries the error's icon, its localized strings, and the error itself.